Across the SDK, Android version checks compare against bare integers such as 23, and some names are unclear, such as `isMe` for a permission-grant result. Readers cannot see which release a check means, or what a variable holds. Checks and names should say what they mean, and behaviour must stay the same.

In `checkPermission`, the result variable is called `isMe`. It starts true and is set from whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. That only happens when both `Build.VERSION.SDK_INT` and `getTargetApi(context, seqID)` are at least 23; otherwise true is returned. The name says nothing about a grant, and the literal 23 makes the reader remember that it means Marshmallow. I'll rename the variable to `granted` and compare against `Build.VERSION_CODES.M`. That constant is 23, so the gate doesn't move. A private helper or local constant would be the other option, but the platform constant is already what readers recognise. The same swap to named codes, M, Q, LOLLIPOP and UPSIDE_DOWN_CAKE, goes into the recorder, video quality, screen record service, dialog and web layout checks. There, `<=` and `>=` stay exactly as they are.

Each version constant has to equal the number it replaces, or a boundary shifts. A test should pin both gates in `checkPermission`. With SDK below M, or with target API below M, the method returns true without calling `checkSelfPermission`. With both at or above M, it returns exactly the granted result. It should also cover a null context with nothing cached, which still returns true.